The test proving that logging in from the Me tab reuses the running main screen does its setup awkwardly. It pulls the application from the Robolectric runtime environment and builds a component name by hand just to check MainActivity's launch mode. It also repeats the header-tap-and-capture steps that the file's login-screen helper already performs. I want the test to read like the rest of the file, with the same coverage and no duplicated setup.

Right now `loginScreen()` always builds its own main screen through `meTab()`, taps `acc_me_header`, and returns the started `LoginActivity`. The reuse test needs to keep hold of a specific running `MainActivity`, the one built from its own `Robolectric.buildActivity` controller. So it can't use the helper and copies the tap-and-capture steps inline. It also checks the single-task launch mode through `RuntimeEnvironment.getApplication()` plus a hand-made `ComponentName`. Those are the only uses of those two imports.

I'll give `loginScreen` an optional `main: MainActivity` parameter that defaults to `meTab()`. Existing callers keep their behaviour, and the reuse test can pass its own `main`. For the launch-mode check, the activity already has a package manager and knows its own component name. So `main.packageManager.getActivityInfo(main.componentName, 0).launchMode` does the same job without going through the global application. That means doing the assertion after `main` exists, not before, and it still compares against `ActivityInfo.LAUNCH_SINGLE_TASK`. After that, the `ComponentName` and `RuntimeEnvironment` imports can go. I'll also update the helper's doc comment to mention the parameter.

The test should still pin the same two things. First, the manifest declares MainActivity as single-task. Second, after typing the phone and "secret1" and tapping the login label, control goes back to that same running main screen. The rest of the test after the login tap stays the same.